The add-device callbacks in the Bluetooth feature use a project-specific callback interface that takes an untyped Object. Every implementation has to cast it to String. We want these callbacks expressed with a standard typed callback. The result type should be clear, and callers and implementations should agree at compile time.

Right now AddDeviceErrorCallback implements ResultCallback, whose onResult receives an Object. The body casts it straight to String before dismissing the loader for the caller's activity. AddDeviceResponseListener stores its success and error callbacks as ResultCallback fields. In every path it calls onResult with a String: the server message, the "error" field, or "Something went wrong". The value is always a string, so the untyped interface only adds casts and hides the contract. I'll switch to androidx.core.util.Consumer<String> instead of adding a generic parameter to ResultCallback. It is an existing library type with the same shape, and it avoids keeping a one-off interface.

The error callback's method becomes accept(String). AddDeviceSuccessCallback moves to Consumer<String> the same way. In the listener, the field types and each onResult call become Consumer<String> and accept. The leftover (String) cast in accept is harmless. Any other ResultCallback implementers or callers still need a look. A test should confirm that an ack other than "1" and a Volley error both reach the error consumer with the expected string.